The item record reader in ItemTemplate is hard to read. The big-endian two-byte read is buried under nested short casts, and the rank field carries a byte cast that does nothing. Make it readable without changing any value read from item data.

Today readShort wraps each step in (short) casts. It masks the first byte with 0xFF, casts, shifts it left by 8 and casts again, then ORs in the masked second byte. Java promotes to int for the mask, shift and OR anyway, so those inner casts add nothing. The OR is still correct, because the shifted high part has zero low bits, and the final (short) truncation gives the same result. I'll write it as the plain form: mask both bytes to unsigned, shift the first by 8, OR, cast once. The (byte) cast on rank looks redundant if raw is a byte array, which I'll confirm before dropping it.

This is a readability cleanup only. Nearby comments in MapRenderer also get wrong identifiers corrected. A test should pin readShort on edge pairs: 0xFF,0xFF gives -1, 0x80,0x00 gives -32768, 0x01,0x02 gives 258. It should also check that hpBonus, mpBonus and a negative rank byte decode the same as before.